The double-tap guards in the main activity have names that say the opposite of what they mean. The flags for search, locate, route and refresh are true when nothing is running and false while an action is in progress. Yet they are called "busy", so every check reads as "if busy, start the action". The search handler even carries a comment apologising for this. Anyone reading or touching these handlers can easily invert a condition by mistake. I want the names to match the meaning so the guards read correctly, with no change in behaviour.

Right now MainActivity declares searchBusy, locateBusy, routeBusy and refreshBusy, all initialised to true. doSearch, doBusSearch, doLocateBusStop, doRefresh and navigateToLocation each follow the same pattern. They enter only when their flag is true, set it to false to block a second tap, do the work, and then set it back to true. So the value true means idle. The comment in doSearch says this outright: the flag "is true when idle; it is cleared for the duration of the search." That comment exists only because the name lies.

The fix is a rename to searchIdle, locateIdle, routeIdle and refreshIdle. The existing conditions then read naturally: "if idle, mark not idle, act, mark idle again". I considered the other option the code suggests. I could keep "busy" and flip the initial values and every check and assignment. That would touch every condition and make it easy to invert one by accident. It would also change the bodies rather than just the names. The rename leaves each condition and assignment the same as before and only corrects the vocabulary. The doSearch comment can then shrink to say that searchIdle is cleared for the duration of the search, since the "true when idle" part becomes self-evident.

Edge cases are mostly about completeness. Every read and write of each flag has to move together, including both the entry and exit assignments in doBusSearch, the network-disabled branch in navigateToLocation, and the multi-branch body of doRefresh. A missed occurrence would simply fail to compile, so the compiler catches mistakes. preferencesDirty and canAddFragment share the same declaration and stay as they are. I should also search the rest of the class for any other use of the old names outside these handlers, since the fields are private, so only this class needs a look, not the whole project.

These guards only block re-entry while the method body runs synchronously. I'm not changing that here; the rename is purely about meaning. Nearby cleanup is of the same spirit. BusDataUpdater's map of parsed arrivals is misnamed shuttlePlots, and arrivalsByBusNo describes what it actually holds. MrtFragment casts to View before every addView call, which is redundant since the arguments are already views. Neither alters behaviour.

Since nothing functional changes, the useful test is a regression check that the guards still behave as before. A first tap on each handler runs the action. The flag is true again after the handler returns, so a later tap works too. Re-entering while the flag is false does nothing. A build that compiles cleanly already confirms no stale reference survives.